The report screen still builds against the old pull-to-refresh layout in the MyView package, and so do several other list screens in the app. That layout is being replaced by the one in the MyView.pullableview package. The screen should compile against the replacement. Its pull-down refresh and load-more spinners should still end after every response, including responses that fail to parse or come back with an unexpected status. Otherwise the lists can stay stuck in the loading state.

Right now New_home_reportActivity imports MyView.PullToRefreshLayout. It ends its two spinners through two different calls. The load-more task's onPostExecute calls loadMoreFinish(true), both after parsing and in the catch block. The refresh task calls refreshFinish(true) in both places and then hides progressBar. The comments there stress that these calls run whatever the status, so the spinner never hangs.

The pullableview version of the layout ends every state with one method, refreshFinished, which takes a result code. So I switch the import and map both old calls to refreshFinished(PullToRefreshLayout.RESULT_SUCCEED). I pass the success code even in the catch branches, which matches the old behaviour of always passing true. Reporting failure would change what the user sees, and that is not the aim here. The activity still implements the layout's listener interface. Its callback signatures probably need a check against the new interface, because the names or parameter types may differ.

Other screens need the same treatment: TeacherEvaluaterHistoryActivity, New_class_reportActivity and MyMicroLessonSenderFragment. Layout XML that names the old class probably needs updating as well. A test should check three things. After a successful page, a non-200 status, and an exception in parsing, the layout returns to its idle state. On the refresh path, progressBar ends up hidden.